The self-portrait save path still reads the capture details under their old names: the material, its two parts and the material option. It must read the renamed capture fields and the renamed sticker and frame parts. It should still choose between drawing material and the date mark as before.

Today the self save step reads info.materialInfo. It draws material only when that is non-null and at least one of extraMaterial or mainMaterial is set, and it passes info.materialOption to beautifyManager.addMaterial. Otherwise it calls mark with info.markInfo. The capture description now carries the material as material, and its parts are named sticker and frame. The value handed to addMaterial is now screenOrientation, documented as 0, 1 or 2 for a screen turned 90, 180 or 270 degrees. The intelligent save step is being moved to the same names with the same test, so I keep the self step's condition identical in shape and only swap the names. I don't want this path to drift from the intelligent one.

I still need to confirm that addMaterial's third argument expects this orientation value and not something else that materialOption used to mean. MaterialParams, with its own screenDirection, is meant for images edited after capture, so it does not belong here. A test should cover four cases: a sticker alone, a frame alone, an empty material, and a null material. The first two must go through addMaterial with the capture's screenOrientation. The last two must fall back to the date mark.